The map event dispatcher's methods use parameter names that do not match what callers actually pass. Examples are row, itemIndex, environment, hideMapler and position, where the values are really POI, floor and building ids plus a reselection flag. The names should say what each argument is, so readers stop passing values in the wrong order.

MapEventDispatcher forwards each call unchanged to every registered PoiListener. Its parameter names are misleading. dispatchItemEvent takes row, itemIndex, environment and hideMapler, but MapPresenter's flow works in POI id, floor id and building id. dispatchVisibilityEvent, dispatchIndexEvent and dispatchCustomPoiUpdate call their single int itemIndex or position. In updateUi the presenter passes buildingId to dispatchVisibilityEvent, so that parameter is really a building id. I am renaming them to poiId, floorId, building, reselected and buildingId. This matches the renamed showPoi in LevelPickerPresenter and the MapEventListener signatures.

This is a rename only. Iteration order, argument order and types all stay the same, so behaviour does not change. I am not reordering parameters, because callers depend on the current positions. The renames in MapEventListener, MapEventAdapter and MapPresenter (onClusterChanged, onMarkerMoved, onCameraMoved's reason) belong to the same cleanup. PoiListener's own declarations and the other implementers, for example setPoiVisible(int id, ...), probably still need a look for consistency. A test could register a recording listener and assert that each dispatch method forwards its arguments in the same order to every listener.